Several local variables and parameters in the upload manager are called `s` or `str`. The names do not say what the values hold, such as a materials JSON string or a file name taken from a path. Give them descriptive names so the code is easier to read, and keep the behaviour exactly the same.

In `parseMaterials`, the parameter `s` is the materials JSON that goes to `JSONObject.parseObject` before it becomes a `MaterialsInfoBean` tagged with `svid`. I'll call it `materialsJson`. In the draft-video copy logic, `str` holds the tail of `videoPath` from the last "/" of `draftVideoPath`, and the two are equal just above. The extension is then cut from the first "." in that tail, so `fileName` describes it. The same clean-up of terse names is going through other classes at the same time, so the style will match.

This is a rename only, so I won't change the substring logic. One quirk stays as it is: the tail still starts with the "/" character. I also won't switch to `File.getName()` or `lastIndexOf(".")` in the same change, because the latter could change the extension for names with several dots. Each name is private or local, so there are no callers to update. Behaviour does not change, so existing tests only need to compile and still pass. No new test is needed.